The SHJ0901B engine has no proper mapping for SSF33. When symmetric work is asked for with SSF33, it does not get the SSF33 algorithm id for the chosen mode. SSF33 should work in CBC and ECB the same way SM1 does, so callers can use the SSF33 cipher on this device.

Right now the algorithm switch starts `symmAlgo` at `SYMM_SGD_SM1_ECB`. The `SM1` case picks `SYMM_SGD_SM1_CBC` for CBC and `SYMM_SGD_SM1_ECB` for any other `seMode`, then goes into a second switch on `symMode`. `SSF33` has no case of its own in this block. So it probably either keeps the SM1 starting id or falls to some other branch, and either way it does not get an SSF33 id.

SSF33 uses the same mode structure as SM1, so I let `SSF33` fall through into the `SM1` case. Only the id changes: the CBC and default branches check `algo == SymmAlgo.SSF33` and pick `SYMM_SGD_SSF33_CBC` or `SYMM_SGD_SSF33_ECB`. This reuses the `symMode` handling that follows, instead of copying the whole block into a separate case that could drift away from SM1. I still need to confirm that both SSF33 constants exist in `ShjAlgoId`. I also need to check that whatever the `symMode` switch does to `symmAlgo` is valid for the SSF33 ids. A test should check that SSF33 in CBC gives the SSF33 CBC id, that any other mode gives the SSF33 ECB id, and that SM1 keeps its current mapping.